The object for the currently selected printer has misleading names. Its type is called a layout, though it holds printer details such as model, serial number and status. Its status accessor is called an offset, though the value is a device error code: 0 means ready, -16 has its own meaning, and the value is passed to the error dialog. Anyone reading the print-settings and preview screens can easily think tape feed depends on a tape offset. Please rename these so they say what they are, with no change to what users see or how printing behaves.

Today PrintSettingActivity asks LabelRegistry.INSTANCE.getSelected() for a LayoutInfo. It reads its model into pMaker. It enables tape feed only when getOffset() returns 0. It hands the same object to printConnector.connect, to PrinterService.startPrintJob, and through onPrinterAttached to LabelRegistry.register. Elsewhere the same getOffset() value drives DynamiteHelper.getLinkStatus, which returns 2 for no selection or -16, 0 for 0, and 1 otherwise. ActivityStateHolder passes that value to m3.e as the argument of an error dialog. So the number is plainly a device error or status code, and "offset" and "layout" are simply wrong names. In the same way, the columns field is really a tape kind used as the key into LabelSizes.sizesById.

I want a pure rename: the type becomes PrinterInfo, getOffset becomes getDeviceError, and columns becomes tapeKind. I considered keeping LayoutInfo and adding a better-named accessor next to the old one, or adding a subclass. Either way both names would stay reachable and the confusion would persist, so renaming in place is cleaner. Every comparison stays exactly as it is: == 0 for tape feed and the print button, == -16 in connectPrinter, and the null checks before connect and startPrintJob. Behaviour should not move at all. I keep local variable names such as layoutInfo as they are, so the change stays small.

The rename is not local. The base class ActivityStateHolder declares onPrinterAttached, onPrinterSelected and removePrinter with this type, so overrides in PrintSettingActivity and PreviewActivity must change with it or they stop overriding. DynamiteHelper uses the type in indexOfKey, getLinkStatus, getCurrentModel and the feed-length lookup, and the registry and connector signatures take it too. Javadoc and comments that talk about "offset" in those places should now say "device error". The class itself, the registry and any other users in files I have not touched yet still need a look, so that nothing refers to the old names.

The compiler catches most of this. Beyond that, a test should pin down behaviour. Tape feed and, on first creation, the preview print button are enabled only when the selected printer's device error is 0, and disabled for any other value. getLinkStatus still maps no selection and -16 to 2, 0 to 0, and anything else to 1. getCurrentModel still resolves a label size from the tape kind, and returns null when the key is missing.